The generated binding classes for list and detail items call a `setText` helper from a project-local `TextBindingAdapter`. Different classes import it from different packages: `adapter`, `app.binding` and `binding`. One class mixes it with the stock androidx adapter. This scattering is confusing and fragile. All text binding in these classes, including `RecordItemBinding`, should go through the standard androidx data-binding text adapter, so there is one consistent source for setting text on views.

In `RecordItemBinding`, every text assignment in the bind pass goes through `TextBindingAdapter.setText`, imported from `adapter`. That covers the button text on `amountView` under mask 52, the labels and header/body texts under mask 38, and the footer status under mask 44. Sibling bindings reach a class with the same name through other packages, and `CouponDetailBinding` already imports `androidx.databinding.adapters.TextViewBindingAdapter` next to the local one. I swap the import and each call site to `TextViewBindingAdapter.setText` rather than merging the local helpers into one shared package. The androidx adapter is already a dependency, and it has the same `(TextView, CharSequence)` shape. That makes this a mechanical rename everywhere: `OrderHistoryItemBinding`, `StampCardBinding`, `FaqItemBinding`, `GuidedSpinnerListBinding`, `CouponDetailBinding`, `RecordDetailBinding`, and probably further classes.

The dirty-flag masks, the `(TextView)` casts on `headerLayout`, `bodyLayout` and `footerTable`, and the visibility and click-listener logic all stay as they are. The one risk is behavioural. The androidx adapter skips `setText` when the new text equals the current one, and it treats null the way it does. Whatever the local helpers did with null or with spannables still needs a look, especially for `GuidedSpinnerListBinding`, which passes null. Tests should pin that each view gets the expected string after binding, that a null value clears the text, and that the old local adapters can be deleted once no references remain.